When I edit a media item that has no description, the add-media dialog's description field shows the literal text "null" when it should be empty. Also, a media preview player stays alive after the dialog is closed, holding resources until something else happens to release it. Both should be fixed.

When an editing item is passed in, the helper builds its TemporaryMediaData from the item, and the description goes through String.valueOf. For a null description that produces the four-character string "null". The existing comment even says so. That text ends up in the input field and would be saved back if the user doesn't clear it. I'll pass an empty string when getDescription() returns null and keep the real value otherwise. I won't add a generic null-to-empty helper for this one spot. The comment above it needs updating to match.

The dismiss listener currently only calls resetCurrentEditingItem(), so any player field created for previewing audio or video outlives the dialog. I'll release it there and null it out, guarding for the case where no preview was ever started. Nulling it matters so a later release or reuse doesn't touch a released player. A test should check that editing an item with a null description yields an empty description. It should also check that dismissing the dialog leaves player null, both with and without a preview having been played.